The launch dialog and several other dialog and activity classes still carry misspellings and meaningless names. Examples are "Cancle" in fields, getters, setters and listener callbacks, a parameter called "lisener", an unnamed "style" builder, and generic parameter names like "i". These names make the code harder to read and search, and the misspelled public methods spread the typo to every caller. I want the public API and internal names spelled correctly and descriptive. Behaviour must stay exactly the same: the same layouts, resource IDs, strings and click handling.

Today LaunchedDialog keeps its cancel-button text in mStrCancle and the button in mBtnCancle. It exposes getStrCancle and setStrCancle, and its LaunchedDialogListener interface has a callback named clickActionCancle. setListener takes a parameter spelled lisener. The description text is built into a SpannableStringBuilder called style, which gets two ClickableSpans over fixed ranges (18–24 and 25–31) and is then handed to mTextViewDesc. The key listener's onKey has an anonymous int parameter named i and simply returns true, swallowing keys. None of this is wrong in behaviour. The names just misspell "cancel" or say nothing about what they hold.

The cause is plain naming drift. The same "Cancle" spelling appears in DMAlertFillDialog, which has mBtnCancle, mShowBtnCancle and setCancleButton. PrintActivity has mTextView0/1/2 and a variable called result that actually holds a type code. OrderPageFragment has scroll callbacks with parameters i, i1 and i2. Fixing LaunchedDialog alone would leave the codebase inconsistent, so I rename across these classes together. Where it costs nothing, I also drop redundant casts on findViewById.

I deliberately leave the resource identifiers alone. R.id.launched_dialog_cancle, R.string.launched_dialog_cancle, R.id.dm_alert_fill_dialog_cancle and R.string.id_cancle keep their spelling. Renaming them would mean touching layout XML and string resources, and possibly translations, in a pure-readability pass. A missed reference there fails the build or shows the wrong text. Keeping the IDs means only Java symbols change, and the compiler catches every stale reference. I also keep the span offsets and the onKey return value exactly as they are, because this change must not alter behaviour.

The real risk is the public surface. Renaming clickActionCancle to clickActionCancel changes the LaunchedDialogListener interface, so every implementer has to rename its override at the same time. An implementer left behind would probably stop compiling, since it no longer implements the abstract method. It would not silently lose the callback. Still, I need to search the project for all implementations and for callers of setStrCancle, getStrCancle and DMAlertFillDialog.setCancleButton, and update them in the same change. The existing test in MainActivityTest calls setStrCancle and must switch to setStrCancel.

In PrintActivity I give the three price views names matching their content: first price, reprint price and courier price. The pay-type branch keeps its logic: "1001" maps to 0 and anything else to 1. Only the names and the comment change. The doneAction1 call in the confirm dialog becomes goMain, so that method's declaration and any other callers need the matching rename. In OrderPageFragment the scroll-state parameter becomes scrollState, and the onScroll parameters get meaningful names as well. The arithmetic in onScrollStateChanged must remain identical.

For tests, the useful pin is that behaviour survives the renames. MainActivityTest already checks that texts set before the first show() are the ones displayed. Using setStrCancel("C"), it should also assert that the cancel button, found by R.id.launched_dialog_cancle, shows "C". It would be good to confirm that clicking the cancel button still reaches the listener's clickActionCancel, and that the done button still reaches clickActionDone.